The game's input handling compares the pressed key against bare negative numbers (-1 through -7) in the script loop, the in-game menu, the exit prompt, the choice screen and the sound and music prompts at startup. Nobody can tell which physical key any branch reacts to without a lookup table, and the comments repeat the same numbers. I want every key check to read as the key it means (up, down, left, right, fire, left soft key, right soft key), with exactly the same behaviour on the handset as today.

Today the runnable class reads `kcs.userkeyCode` and compares it against literal negatives. From the branches the mapping is plain. -1 and -2 move the menu highlight and the choice selection up and down. -3 and -4 lower and raise `Sound_Level`, and they also set and clear `IsLeave`. -5 confirms. -6 opens and closes the menu. -7 starts fast text through `SpeedKey` and `tempTextSpeed`, and together with -5 it ends a wait or a page change. The code itself is fine. What makes it hard to read is that the meaning lives only in the comments, and those comments repeat the numbers instead of naming the keys.

I'll give the key codes names in one place, next to `userkeyCode` on `KeyCodeSet`. That way the class that owns the field also owns the vocabulary. The names are UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, FIRE_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. An alternative would be private constants in each consumer class, but that would duplicate the table. The `Warning` class has the same -5/-4/-3 switches for its sound and music prompts, so a shared definition is the better choice. I could also compare through helper methods such as an isFire() call, but the code uses `switch` on `userkeyCode` in the exit prompt and in `Warning`. A switch needs compile-time constants in its `case` labels, so the names have to be `static final int` fields with literal initialisers, not methods or values computed at runtime.

The values must stay exactly -1 to -7. They are the codes the device reports, and any drift would silently rebind keys. I'll keep every comparison structurally identical and only swap the literal for the name. That covers the `== -7 && !SpeedKey` guard that swallows the keypress, the `-6` handling that checks `ControlFlow < 100` or 998, the wrap-around in `SelectedItem`, and the `Menu_Choose == 1` conditions around the volume steps. The exit prompt's switch also has a `LEFT_KEY` case with no `break`. It is the last case, so nothing falls through, and I leave it as it is.

The comments need the same treatment. Several of them explain behaviour in terms of "-7 press" or "pressing -5", including the timeout note on `ControlFlow == 40` and the ones in `Warning`. I'll reword them to use the key names. I'll keep the Chinese inline notes in `Warning`, which describe confirm and sound and music on and off, but drop the leading "-5" from them because the case label now says it. Once I'm done, a search for the bare literals compared against `userkeyCode` should find nothing. The negative literal in `SetMenuChoose(-1)` is a direction, not a key code, so it stays.

Other places probably also compare key codes, for example the `KeyCodeSet` key handler itself or other screens. Those still need a look so the constants are used consistently. The volume arithmetic (steps of 15, the `> 15` and `< 86` limits) has nothing to do with keys and stays untouched.

A test should pin down the behaviour rather than the names. It should feed each constant into `userkeyCode` and assert the same transitions as before. LEFT_SOFT_KEY from a flow below 100 should enter 998 and save `tempControlFlow`, and pressing it again from 998 should close the menu. RIGHT_SOFT_KEY with `SpeedKey` false should set it, store the speed and clear the code. UP and DOWN on the choice screen should wrap `SelectedItem`. LEFT and RIGHT should change `Sound_Level` only on item 1 and within 0 to 2. It should also assert that each constant still equals its original number.